Unmarshalling a simple filter does not work properly. When the handler for a simple filter reaches the content it inherits from the base filter type, such as the "negate" attribute, it is supposed to hand that content to the base type's unmarshaller. Instead it hands it to another simple-filter unmarshaller, so the inherited part is never parsed correctly, and processing probably recurses or fails. Query documents that contain such filters should unmarshal cleanly, with inherited and own fields filled in. The same delegation pattern in the other generated binding classes should behave the same way.

In SimpleFilterTypeImpl's inner Unmarshaller, every event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) has a branch that calls spawnHandlerFrom… with `SimpleFilterTypeImpl.this.new Unmarshaller(context)` and next state 7. That branch is how the generated state machine passes control to the supertype's handler for inherited content. The enterAttribute path in state 6, for example, checks for "negate" and spawns in both outcomes. The problem is how Java resolves the simple name `Unmarshaller` in a qualified instance creation. With `SimpleFilterTypeImpl.this` as the qualifier, the member class is looked up on the static type SimpleFilterTypeImpl, which finds its own Unmarshaller and shadows the parent's. So the code creates a copy of itself rather than the base filter's handler. Inherited attributes like "negate" never reach the code that understands them, and a fresh handler starting in its initial state probably loops back into the same delegation.

The fix is to change the static type of the qualifier so the lookup finds the base class's member. Casting `this` to the base filter type, `((FilterTypeImpl) SimpleFilterTypeImpl.this).new Unmarshaller(context)`, makes the compiler bind `Unmarshaller` to FilterTypeImpl's inner class. The enclosing instance is still the current object, so the parent handler writes inherited fields into the same object. I considered `new FilterTypeImpl.Unmarshaller(context)`, but Unmarshaller is an inner class, so it needs an explicit enclosing instance. Java also has no `super.new` form, so the cast is the direct way to choose the parent's inner class. The cast always succeeds at runtime, since the object is an instance of the subclass and therefore of FilterTypeImpl.

The same defect recurs elsewhere and needs the same treatment. CompoundFilterTypeImpl casts to its own type, so it still resolves to its own Unmarshaller, and it should cast to FilterTypeImpl instead. UserQueryTypeImpl and NotifyActionTypeImpl use `new X.Unmarshaller(context)` with their own class name, and they should qualify through PersonQueryTypeImpl and ActionTypeImpl respectively. Other generated impl classes probably follow the same pattern and still need checking, ideally by searching for spawnHandlerFrom… calls that name the class's own Unmarshaller. The next-state argument (7 here) and the surrounding state transitions stay as they are. Only the handler being spawned changes.

A test should unmarshal a query document containing a simple filter with both its own attributes (such as domainAttribute) and the inherited "negate" attribute. It should assert that unmarshalling finishes without error and that both values are set on the resulting object. Similar round-trip tests for a compound filter, a user query, and a notify action would confirm that each subclass hands its inherited content to the correct parent handler.